In the Sedona jen6lp network class, and in several jen6lp UI classes, Class objects are not written as plain class literals. Each one is resolved at runtime by loading an array descriptor string with Class.forName, taking its component type and caching the result in a static field. This is hard to read and easy to get wrong. A typo in a descriptor only shows up at runtime as a NoClassDefFoundError, and the compiler cannot check any of it. The same Class objects should be referenced directly so they are checked at compile time. Behaviour must stay as it is.

Right now BSedonaJen6lpAbstractNetwork has a static helper, classFor(String, boolean). It calls Class.forName on a name and returns either that class or, when arrayType is false, its component type. If the class is missing, the ClassNotFoundException is rethrown as NoClassDefFoundError. Every caller passes a "[L...;" array descriptor with false, so each call resolves to an ordinary class. The results are cached lazily in four static fields: ipv4MacEntryClass, deviceClass, unsCtrlListenerClass and baseDeviceClass. That is why expressions like "deviceClass==null ? (deviceClass = classFor(...)) : deviceClass" appear in the device-discovery loop, get6lpDeviceList, init and getDeviceByIpv4Address.

None of this indirection is needed. The types involved are BIpv4Mac154Entry, BSedonaJen6lpDevice, IJenserUnsCtrlMsgListener and BSedonaBaseDevice. The class already names BIpv4Mac154Entry and BSedonaJen6lpDevice directly in its casts, and it probably imports IJenserUnsCtrlMsgListener and BSedonaBaseDevice too; I'll confirm both. A class literal gives the same Class object that forName followed by getComponentType returns. The compiler also checks it, and the lazy-init race and the hand-typed descriptor strings both go away. The only thing lost is the chance for a descriptor typo to surface as NoClassDefFoundError at runtime, and losing that is the whole point.

I could keep classFor and just fill the static fields eagerly in a static initializer. That would still keep string descriptors and a reflective helper for types the compiler already knows. I'll use the literal at every call site and delete classFor along with the four cached fields. Before deleting the fields I need to search the rest of the project for any other reader of them or of classFor. Both are package-private statics, so another class in the package could in principle depend on them.

Some details have to carry over exactly. Array needs the element type, not the array type, so that trim() and the casts to arrays such as BIpv4Mac154Entry[] keep working. getDeviceByIpv4Address builds its Array with BSedonaBaseDevice while its cursor filters on BSedonaJen6lpDevice. I'll keep that pairing as it is instead of changing it as a side effect. The getChildren call on the address map also has to keep receiving the component class, not an array class.

The same pattern exists in BJennicSvmTool, BrowseCommand and BRfChannelMapFE, each with its own copy of loadClass and its own cache fields. Their TYPE and Lexicon initializers move to Sys.loadType(X.class) and Lexicon.make(X.class). BJennicSvmTool's getTasks builds its Array from ProvTask.class. The comment saying the array must be typed as ProvTask stays, reworded, because that is still the reason the Array needs a typed element class. The comments describing the cache and the descriptor trick are removed along with the code they describe.

For testing, get6lpDeviceList should still return a BSedonaJen6lpDevice[] holding exactly the devices under the network. The discovery path should still collect only joined BIpv4Mac154Entry children, and getDeviceByIpv4Address should still find a device by its address. init must still create an empty unsCtrlMsgListeners array that accepts IJenserUnsCtrlMsgListener instances, and calling it twice while initComplete is set must remain a no-op. On the UI side, each TYPE should equal Sys.loadType of its own class, and the lexicons should load from the same module.